The "how to use" bottom sheet types its description click relay with an unclear type, `ic.c_2<String>`, created through a cryptic `b1()` factory. Other sheets and the quest list models pass URL clicks through the same kind of relay. The goal is for the sheet to use the standard RxRelay publish relay so that readers can see what it is and it matches the rest of the code.

Right now `HowToUseSheet` declares `descriptionRelay` as `c_2<String>` and builds it with `c_2.b1()`. Its doc comment says it is handed to `setHtmlText` as the click target for spans in the description. The name `c_2` says nothing about what the type does. The same type also appears in the quest list models and builders, `BonusRulesBottomSheet`, `OfferEsFragment` and `TermsBottomSheet`. Those are moving to `com.jakewharton.rxrelay2.PublishRelay`, so this sheet has to move with them. If it doesn't, it will no longer fit whatever relay type `setHtmlText` expects.

The fix is to swap the import for `PublishRelay` and create the relay with `PublishRelay.create()`. Elsewhere the code wraps relays with `toSerialized()`, but I'm keeping this one as a plain `PublishRelay` because that is what the field held before. I still need to check that `setHtmlText` in `app.support` now takes a `PublishRelay` or some supertype of it. A test should check that tapping a span emits its string on `descriptionRelay`.